When a downloaded non-English language is active, the sponsor page on the stories screen should fetch that language's logo from the backend, show it, and save it to storage. Today the request URL is malformed and always points at one fixed server, so the logo is hard to trust and cannot be tested against another backend.

The page-change listener builds the logo request by hand. Its query string repeats itself, with a fixed book_id=2 followed by "language_name=book_id=", and the host is hard-coded. I am fixing that URL and sending the host through a configurable backend address, so a test can aim the listener at a local stub. I am also giving the listener the real ViewPager.OnPageChangeListener method names. StoriesLogoLoadTask hands its work back to the activity through members whose names are vague: resolveLogoPath, loadBitmap, saveLogo and logoView. I want the activity to expose fetchLogoUrl, downloadBitmap, saveBitmap and sponsorPage instead, because those names say what each step does. The task has to follow that rename. Its logic stays as it is: only the first argument is used, a null URL gives a null bitmap, and a null result changes nothing.

When a bitmap does arrive, the task compresses it into BitmapCache.cachedLogo. It then deletes any old rootPath/languageName.jpg, writes the new file and sets it on the sponsor page. The test should start the backend stub, make Vietnamese the active pack and select page 1. It should then check three things: the sponsor page shows the cached logo, the .jpg exists under StoragePaths.rootPath, and the cached logo is cleared afterwards.